When identity verification gets a readable JSON reply from the server, the caller's onResponse fires, but the response object it receives is empty. The server's code and message are read and then dropped. A caller cannot tell a verified user from an unknown one. The success callback should hand over the server's code and message unchanged, so apps can act on the actual verification outcome.

Right now verifyIdentity posts the user id under "userid" and parses the body. It already extracts errorCode and errorMessage, and it reports a failure through onError with the "errorA is:" prefix when it cannot read them. Once both are read, it builds a bare VerifiIdentityResponse and passes it to onResponse. That response class has no fields at all, so the values read a moment earlier go nowhere. The need is simple. The bean needs code and message properties with getters and setters, and the success path should set them from the values it already holds before it calls the listener. I prefer this to routing non-zero codes into onError. The doc comment treats any readable JSON body as a response, so a code such as "1" is a server answer, not a transport or parse failure. Reclassifying it would change behaviour that existing callers rely on. I'll also update the javadoc to say the response carries the code and message.

For the test, I'll point the request at the test server's verify-identity path with a user id the server probably answers with code "1" and message "unknown user". Then I'll wait for either callback and assert that the result is a VerifiIdentityResponse carrying exactly those two strings. That pins down two things: a non-success code still arrives through onResponse, and both values are passed through verbatim. How the fake server's endpoint produces that reply still needs a look.